MainActivity still refers to the old volume navigation item and reaches first-boot state through an `AppSetup.instance` singleton accessor. Both no longer match the shared app-setup and navigation code. The launcher should compile and choose between the terms screen and the main tabs as before, and Robolectric tests should be able to drive it end to end.

Today MainActivity maps the saved start-route ordinal to a NavigationDestination. Ordinal 2 gives `VolumeItem`. Whether the terms screen shows depends on the "term_version" preference being 1 and `AppSetup.instance.state.value` being `ResultStatus.Success`. The volume destination is now reached as `VolumeKey.VOLUME`, and `AppSetup.state` is read directly, which the new tests also do. So the import changes and the two references update to match. The mapping of the other ordinals and the "main/${navigationItem.name}" route stay as they are. This probably relies on `VolumeKey.VOLUME` being a NavigationDestination whose `name` still yields the old route segment, and I still need to check that.

A test should pin down two things. On first launch the terms flow appears. Once the user agrees and registration reaches Success, the main tabs replace it, and a second launch goes straight to the tabs. Because AppSetup state is process-wide, tests reset it to Loading between classes.